Setting the tab-icon entries ("* Blood" and "* BloodBucket") to -1 in the liquids config disables the liquid and bucket the creative tab uses as its icon, so the tab ends up with no icon item. The tab icon should stay enabled whatever the config says, as its info entry promises.

Today preInit reads BloodID and BloodBucketID straight from the config. A -1 for either one leaves BloodBucket unset, so tabLiquids has a null icon item. The comment there even says so, and the javadoc on the fields says every one of them stays null at -1. The furniture and panels mods have the same gap with Chair01 and DIYStonePavers. I'll fix the config read rather than the tab's icon getter. A -1 for either Blood entry becomes 0, the default. The load checks against -1 stay as they are and simply always pass. Forcing the liquid on too matters because the bucket is left out without its liquid.

The comments need updating to match: the Blood fields are now the exception to "null at -1". In the test, I'll extend the existing minus-one case so it also sets both Blood keys to -1. It should still see nine blocks, with Ooze gone, and BloodBucket present.